After the scan-question layout binding's field names change, the Enter-key handler for the scan question no longer matches them. Pressing Enter in the scan input should still lock that input, show the rescan button and keep the typed text.

Today the listener's Enter branch runs only when the action is 0 and the keyCode is 66. It disables binding.fourthView as an EditText, makes binding.secondView visible as a Button, and copies the field's text into savedValue. It then returns false so the key still reaches other handlers. QuestionScanFragment is moving its reads of the scan input from contentView to inputView. The binding's field names are probably changing along with it, so fourthView and secondView in this listener would no longer resolve, or would point at the wrong views.

I'll point the listener at inputView for the EditText and textView for the Button. That way the listener and the fragment name the same scan input. The name textView for a Button is unclear, so I still need to check that it really maps to the rescan button. The condition and the false return stay unchanged. A test should check that an Enter key-down disables the input, shows the button, stores the exact text and returns false. It should also check that a key-up or any other key changes nothing.